Several composable holder classes type their modifier field and constructor parameter as a local Modifier2 type instead of Compose's own Modifier interface. FolderSettingsContentRestart is one of them, alongside FolderSettingsContent, FolderContentRestart and SearchBarContent. Callers therefore cannot pass a standard Compose modifier straight through, and the types do not line up with the rest of the UI code. These holders should accept and store the real Compose Modifier so modifiers flow through consistently.

Right now FolderSettingsContentRestart declares its public final modifier field as Modifier2, and its constructor takes a Modifier2 in the slot between iconStyle and onItemClick. All the other parameters are stored as they are, except that the int flags goes into a byte field, with changed and flags trailing at the end. Because the field uses a separate type, any caller holding an androidx.compose.ui.Modifier cannot hand it over without adapting it. The folder and search holders have the same mismatch. My fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter to it. I am not adding a wrapper or conversion, since the value is only stored and passed on, and a conversion layer would keep the two types apart for no gain.

The parameter order and every other type stay the same, so callers only see a changed type in one position. The type of the argument they pass there now has to be Modifier. I still need to check the places that construct FolderSettingsContentRestart, and the code that reads this.modifier. If they build or expect a Modifier2, they need updating too, and I should see whether Modifier2 is still used anywhere once these holders move over. FolderContentRestart already has a modifierA of type Modifier, so after the switch it will hold two Modifier fields, which looks fine. A test, or at least a compile check, should confirm that a plain Compose Modifier passed to the constructor is the same instance in the modifier field.